Several custom views in the base widget library fail under ordinary conditions. A VerticalView given only its first image, or a TempView given no images, should still lay out and draw instead of failing. TempView should also honour its clamped percentage and redraw its cut image as the animation runs. A WaveView that is resized, for example drawn wide and then narrower, should keep drawing a correct wave. The view tests should cover each of these cases.

VerticalView.change2Src works on mBit2 unconditionally, so a view declared with only vertical_src_1 probably fails as soon as it lays out. In TempView, onSizeChanged builds four Rects and throws them away. It never stores width, height, src, dst, src2 or dst2, and onDraw then draws mBitMap1 and mBitMap2 even when either is null. changePer clamps into this.per but then overwrites it with the raw argument, so the clamp has no effect. The animator updates perPoint but not the rectangles that depend on it. In WaveView, resizing reallocates the position tables at the new width but keeps mXOneOffset and mXTwoOffset, which index those tables. After several frames at a wide width, the offsets can run past a narrower table. cirPath also gains another rounded rect on every size change because it is never reset.

For the fix, I keep each bitmap optional and guard its use rather than requiring it. In VerticalView, change2Src returns early when mBit2 is null, and its doc comment changes to match. In TempView, onSizeChanged assigns the size and all four rectangles, with src and src2 guarded, and the animator listener rebuilds dst2 and src2 on each tick. changePer clamps the local argument. In WaveView, the offsets go back to zero and cirPath is reset before its rect is added.

The tests should check that a VerticalView with only src_1 draws the background at full size. A TempView with no attributes should probably produce an empty canvas both before and after changePer(50) finishes animating. A WaveView drawn repeatedly at 990 wide, then at 100, should still draw its wave and give the expected last line.